The repository-layer types in the repository package are misnamed. ConversationPresenter and ContactPresenter are data repositories, not presenters, but their names say otherwise. This is confusing next to the real MVP presenters such as ChatSetPresenter. The presenter factories should refer to these dependencies by repository names, consistent with MessageRepository and DraftRepository. That way readers and injection code see the right role.

Today ChatSetPresenterFactory imports ConversationPresenter from the repository package. It holds a Provider of it as recordRepositoryProvider and takes it in both the constructor and the static newPresenter method, alongside MessageRepository. The field name already calls it a repository. Only the type name is wrong, and it collides conceptually with the actual presenters being built. The cure is a rename of the type to ConversationRepository, and of ContactPresenter to ContactRepository. Adding wrappers or aliases would leave two names for one thing, so I don't do that.

This file only needs the import and the three Provider type parameters updated. Its local field and parameter names (recordRepositoryProvider, contactRepositoryProvider) stay as they are, even though they're oddly mismatched with what they hold; that is outside this rename. The same swap must happen in UserInfoPresenterFactory, SendMsgPresenterFactory and AddContactPresenterFactory. In AddContactPresenterFactory the fields named contactPresenterProvider and conversationPresenterProvider become repository-named too. The class declarations themselves are renamed, and probably the module providing them and any injector signatures, which still need a look. There is no behavior to test. The check is that the project compiles and the dependency graph still resolves, with each factory producing a presenter wired with the same instances as before.